When network connectivity changes while a WebRTC client exists, the SIP connection state jumps to SIGNALING_CONNECTED even if no call has been set up yet, which corrupts call state during setup or after teardown. Connectivity events should restore SIGNALING_CONNECTED only while a call is already established.

In the connectivity-event handler, after notifying mSipCallBack.onConnectivityEvent, any status other than RCConnectivityStatusNone sets the state to SIGNALING_CONNECTED as long as webrtcClient is non-null. The existing comment says this happens whatever the earlier state was. That is the cause of the bug. A connectivity change that arrives while a call is still being negotiated, or while the session sits in some other pre-call or wind-down state, forces SIGNALING_CONNECTED. Logic that keys off mSipConnectionState then sees a call that never existed.

I'll keep the existing checks and add a guard on the current state. The transition is allowed only from SIGNALING_CONNECTED, SIPANDMEDIA_CONNECTED or MEDIADISCONNECTED. Those three mean a call is up or in recovery after a media drop, where falling back to SIGNALING_CONNECTED makes sense. I'd rather allow a few named states than exclude the rest, because any state added later should not be moved by default. The callback still fires as before. A test should check that a non-None status moves each of the three allowed states to SIGNALING_CONNECTED, and that any other state stays the same.